The club_event table has two classes with nearly the same name. IxbeDorTable holds the column names, and IxbeDorTable2 is the schema callback that creates the table and is registered with the database helpers. The trailing "2" says nothing about what the class does, so readers of the inserter, the deleter and the migration code cannot tell which class is which without opening both. I want the schema callback to have a name that says it is the table's schema. Every caller should follow the new name, and database behaviour must not change.

Today IxbeDorTable2 is a Kotlin SchemaCallback whose onCreate builds the club_event table. It is used in several places. AppDatabaseHelper adds an instance to its tables list. DatabaseHelper calls onCreate and registers it in the version 102 upgrade branch. IxbeDorInserter and IxbeDorDeleter both go through IxbeDorTable2.Companion to get the table name and, in the inserter, every column name. Next to it sits IxbeDorTable, whose doc comment explains that it holds the column names and points to IxbeDorTable2 as the schema. The only link between the two is that comment and the suffix, which is the confusion I want to remove.

I'll rename the class to IxbeDorSchema and move the Kotlin source file to match. I considered folding the schema into IxbeDorTable or deleting the column-name class. Both would be larger changes: IxbeDorTable deliberately gives each name in two styles for different callers, and merging the classes would touch every one of those call sites. A plain rename keeps the split and makes the roles readable: IxbeDorTable names the columns and IxbeDorSchema creates the table.

Everything that refers to the old name has to follow it. That means the imports and the Companion references in IxbeDorInserter, the single reference in IxbeDorDeleter, the import and registration in AppDatabaseHelper, the version 102 branch in DatabaseHelper, and the doc comment in IxbeDorTable. In the inserter, each column lookup already goes through companion getters such as getEventIdColumn, getStartColumn and getModifiedColumn. Only the type name in front of Companion changes there, so the ContentValues it builds are the same key for key. I still need to search the project for any other users, including reflection or string references, because a missed one would fail to compile or, worse, fail only at runtime.

The actual table stays the same. The table name comes from companion.getTableName() rather than the class name, and onCreate keeps its body, so existing databases need no new migration and the version 102 path still creates the same table. The deleter still passes a null where clause and returns the row count. I'm leaving the inserter's value mapping alone, including the line that writes the isAllDay flag into the deleted column. That mapping looks questionable and deserves its own look, but changing stored data does not belong in a rename.

Tests should show that behaviour is unchanged. A fresh install through AppDatabaseHelper should create club_event with the same columns and indexes. An upgrade across version 102 should call IxbeDorSchema's onCreate exactly once. An insert followed by a read should return the same values in the same columns as before. The deleter should still clear every row and report how many it removed. The build compiling with no remaining references to IxbeDorTable2 is the main check that the rename is complete.